The sound manager class carries comments that only repeat what the code already says: one on its static initializer and one on the effect-loading loop in initEffects. They add noise without information. The task is to remove these redundant comments and leave behaviour exactly as it is.

SoundManager has a static initializer block that fills musicFiles with a fixed list of MIDI names, and initEffects builds effectPlayers by calling createPlayer once for each entry of effectFiles. The comments on these lines, "execute when class is initialized" and "init effects", say nothing more than the static keyword and the method name already say. I am removing these comments rather than rewording them into something more useful, because a better comment here would still only describe plain language semantics.

This is purely cosmetic. The static block keeps its contents, the loop bounds stay i < SoundManager.effectFiles.length, and the createPlayer calls are unchanged, so load order and player creation stay the same. No test is needed beyond confirming that the class still compiles and that the existing sound behaviour is unaffected.